The home screen's menu grid can hold more items than fit on screen. Tests that reach a feature by tapping its label on home fail when that item lies outside the visible part of the grid. Tests should reach any home menu item the way a user does, by scrolling the grid until the item appears, so they keep working no matter where the item sits.

In this test class, the store-category tests reach their screens through a local tapRow(host, label) helper. Other suites go through host.tap with the label string. Both probably only find labels among views already laid out in the home grid. The grid is a RecyclerView (R.id.gridIcons), so items past the visible ones have no views yet and cannot be found or clicked. Fixing tapRow here alone would leave the wallet, activity, offers and request suites with the same weakness. So I want one shared helper in the test package that any suite can call.

The helper finds a TextView whose text matches the label. If there is none, it scrolls position by position through the adapter and settles after each step, stopping as soon as the label appears. If the label never appears, it throws an error that names the label. Because the label text is usually not the clickable view, it climbs parent views until it reaches one with a click listener, clicks it, and returns the settled activity. In this file I switch both category tests over to it. tapRow may then be unused and still needs a look. A test should pin down that a label further down the grid is still opened correctly.